When a frame opens in the full-screen editor, it is sized as if the whole screen height were free. The toolbar area under it (forcalRel) is ignored, because its height still reads zero when the frame is first loaded. On a wide, short screen the fitted frame can then come out taller than the space above the toolbar, so part of it ends up hidden or clipped. The frame should always fit entirely within the area the toolbar leaves. At least one side should fill that area and neither side should go past it.

Right now scaleToFit takes the display metrics and subtracts forcalRel.getHeight() to get scrH2. It then applies the same fit rules as TextEditorActivity.fitBitmap, where one side is matched to a screen limit and the other follows from the aspect ratio. loadFrame runs during onCreate, before any layout pass, so getHeight() is 0 and scrH2 is simply the full screen height. Even with a correct scrH2, the branch that fills the width can still give a height larger than scrH2 when the screen is wide. Nothing clamps that result afterwards.

I could post the load until after layout or add a layout listener. But the bitmap is needed right away in onCreate, and that would change when the image first appears. A simpler option is to measure forcalRel myself: an EXACTLY spec at dm.widthPixels and UNSPECIFIED for the height, then use getMeasuredHeight(). That gives the toolbar's real height without waiting for layout. After the existing branches I'll add a final step: if imgH2 is larger than scrH2, set the height to scrH2 and derive the width from imgWH. The aspect ratio stays the same and the image only gets smaller, so the width cannot go past the screen either. The onCreate comment and the Javadoc should now say that the height is measured. The sibling editors (FrameEditorActivity with forcalLayout, PhotoFrameEditActivity with photoRel) have the same bug and need the same fix.

A test should open each frame flow on a wide, short configuration, for example a landscape qualifier. It should check that the shown frame is no wider than the screen and no taller than the screen height minus the toolbar's laid-out height. It should also check that one of those two dimensions is matched exactly.